The model class behind BBM system messages has an unclear numbered name that says nothing about what it holds. Code that reads, displays, deletes or notifies about system messages is hard to follow because of it. The type should carry a name that plainly identifies it as a system message, with behaviour left exactly as it is.

Right now every piece of system-message handling passes around `com.IXTENO.model.Notification4`. In `SystemMessageUtil`, `getMessageText`, `setMessageIcon`, `isPartnerAppMessage` and `getPartnerAppId` all take it as their argument. The last two only look at `sourceId`, checking for or stripping the "partner-app:" prefix. Elsewhere in the UI the type is only ever used as a system message: adapter children cast to it, the selected message in the chats fragment, the delete click listener, and the notification store when it reads JSON elements. The number in the name carries no meaning, and readers have to work out what it is.

I'll rename the model type to a descriptive system-message name rather than add a subclass or wrapper. Java has no type alias, and a subclass would break casts to it on the `Notification4` objects the adapter already holds. Renaming means touching every import, field, parameter, local variable and cast. That covers `MainActivity`, `SystemMessageDeleteClickListener`, the group expand and collapse listeners, `SystemMessageChildClickListener`, `NotificationStore`, `PendingListUpdater`, `SystemMessageNotification`, and probably the model class and its data-store registration, which still need a look. No logic changes. Tests should check that everything compiles, and that the partner-app helpers behave as before, for example "partner-app:abc" giving "abc".